The product list on the main screen can end up wrong. When a new list arrives while an earlier one is still being filled in batches (a tab switch, a search, a cleared search, or fresh server data), leftover items from the old list keep appearing, and the list and the RecyclerView adapter can disagree about how many items there are. Also, when the products request fails for any reason other than no connection, the spinner just keeps spinning and the user has no way to retry. The screen transition animation is also not applied. Each list should show exactly its own items, and any failure should offer a retry.

`loadProductsProgressively` starts a coroutine in `lifecycleScope` that clears `currentProductsInVariety`, shows a first batch, and then appends the rest in the background. Nothing keeps a reference to that coroutine, so a second call, or `publishFilteredProducts`, starts new work while the old loop is still appending into the same `currentProductsInVariety`. The older batches then land in the newer list. On a server response, `currentProductsInVariety` is cleared without telling the adapter, so the list size and what the adapter was told drift apart. The empty-query path also passes `currentFullProducts` itself into the loader, and that same list is cleared and refilled when a response arrives, so the loop could be iterating a list that changes under it.

I will keep the running load in a `loadingJob` field. `loadProductsProgressively` cancels the previous one before it launches, and `publishFilteredProducts` and the response handler cancel it too, since both replace the list's contents. Cancellation seems simpler than guarding every batch with a version check: the old batches are simply not wanted. In the response handler, I cancel before clearing and then call `notifyDataSetChanged` straight after clearing `currentProductsInVariety`, so the adapter is never out of step in between. The empty-query restore gets a copy made with `toList()`, so the loader works on a snapshot that a later clear cannot touch.

`onFailed` only reacts when the error equals the no-connection string, so every other failure leaves `pbLoading` visible forever. I will add an else branch that hides `pbLoading` and shows `viewTryAgain`, and update the comment to match. Separately, the transition helper calls `startActivity(intent)` without the scene-transition options. I need to check that the helper actually keeps those options in a variable named `options`, then pass it along. The cart screen has the same bug and gets the same fix.

Tests should check, after every main-looper task while the server's lists replace the stored ones, that the adapter's item count equals the count it was notified of. They should load a long list, switch tabs mid-load, wait, and confirm only the new tab's two products remain. They should also make the products request fail for a reason other than no connection and confirm that `view_try_again` is shown and `pb_loading` is gone.